The image loader wrapper is hard to read and maintain. It reaches the image loading library only through short, unclear class and method names such as `g_2.a().a(...)` and `f_2().b(true).c(false)`. From that code nobody can tell which call displays an image, pauses loading or reads the disk cache. Classes that implement the loading listener or take fail reasons carry the same unclear types.

The wrapper and its callers should use the library's own descriptive public API. Initialisation, display, caching and retry behaviour must stay exactly as they are today.

Today the wrapper builds its default and per-call display options, the loader configuration and every runtime call through names that tell me nothing. `g_2.a()` is the loader singleton. `g_2.a().b()` is the "already initialised" check. `e()` and `f()` pause and resume it. The overloaded `a(...)` calls variously display into an ImageView, load at a given size, cancel a task and initialise. To work out which is which I have to go by argument lists. The builder chains are the same: a run of `a`, `b`, `c`, `d` calls whose meaning depends on argument type. I want each of these to read as what it does in the Universal Image Loader API: `ImageLoader.getInstance()`, `isInited`, `pause`, `resume`, `displayImage`, `loadImage`, `cancelDisplayTask`, `init`, `getDiskCache`, `getMemoryCache`, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and so on.

The mapping has to keep behaviour exactly. In the default options, the three drawables go to loading, fail and empty-URI, in that order. Reset-before-loading stays off, delay stays 0, and EXIF is considered. The scale type is `IN_SAMPLE_POWER_OF_2`. The displayer is the `memoryCache` field and the handler is `mainHandler`. The drawable-URI options cache in memory but not on disk, use scale type `NONE`, and capture the displayer and bitmap config on first call. The existing comment says a call before init leaves them with a null cache and RGB_565 for good, and a name-only migration does not alter that. `displayImageWithListeners` maps to `displayImage`, while `displayImageSized` takes an `ImageSize` and so maps to `loadImage`. I need to read each overload by its argument types and not by position.

I considered only swapping imports and leaving method names, but the method names are the unclear part. I also considered wrapping the library behind a new abstraction. That would widen the change well beyond making the existing code legible. So I use the library types directly, fully qualified except `DisplayImageOptions` and `ImageLoader`, which I import since they recur.

The field called `memoryCache` actually holds a bitmap displayer, a `FadeInBitmapDisplayer(500)` in the default init. `getDiskCache` actually returns the loader's memory cache. Spelling out the real types makes both mismatches visible. I keep the public signatures' names this time because callers depend on `getDiskCache`, and I note the names for a later look. Conditions stay as they are: size limits apply only when both width and height are positive. The memory cache is an `LruMemoryCache(memoryClass)` when enabled. The disk cache is an `UnlimitedDiskCache` with an `Md5FileNameGenerator`. A second init still returns before touching any static field.

Other files follow. `AppIconFetcher` implements the loading listener and takes `FailReason` in `onLoadingFailed`. It also calls `get` and `remove` on what `getDiskCache` returns, so it must switch to `MemoryCache`. `PosterPagerAdapter` implements the listener too. Further callers of `isRetryable`, `displayImageSized` and the listener interfaces probably need the same treatment and still need a search.

Tests should pin down behaviour rather than names. A second init should be ignored and the first configuration kept. API calls before init should log and do nothing. `isRetryable` should return false for null, a null type, `DECODING_ERROR`, `OUT_OF_MEMORY` and `UNKNOWN`, and true for the rest. The cached-path lookup should return null for missing or empty files and an absolute path otherwise, while the cached check only needs the file to exist. Drawable-URI display should use the memory-only options, and other URIs should pass null options.